The language-selection screen is now written in Kotlin and must leave through the existing splash navigation callback. That callback implements an unclear single-method interface that Kotlin code cannot call as an ordinary function. It also reaches the shared main handler in a way that no longer matches how ExperimentTools exposes it. The project should build again, and tapping "done" on the language screen should still save the flag and move to the next screen.

Today SplashNavigationCallback implements qc.p_2. Its bridge method b casts the two arguments to a Boolean and a Class and hands them to the typed invoke. That typed method sets "isFirstRun" to false and clears the main handler with a null token, so every pending callback and message goes, not only this screen's. It then starts MainActivity when App.isInitialized. The new SelectLanguageActivity calls SplashNavigationCallback(this).invoke(true, next). So I want the callback to be a plain two-argument Kotlin function type. Implementing kotlin.jvm.functions.Function2 and renaming b to invoke does that, and the cast-and-delegate body stays the same.

ExperimentTools is probably a Kotlin object now: the Kotlin callers write ExperimentTools.getMainHandler(), and from Java that needs the INSTANCE field. I could mark the member @JvmStatic instead, but reaching through INSTANCE keeps the edit inside this file. Other Java callers of ExperimentTools still need a look. Behaviour does not change: bad argument types still fail at the cast, and the handler is still cleared for everyone. A test should check the "done" path. With App.isInitialized set, it should land on MainActivity, and "isFirstRun" should end up false.